The shared app utilities refer to the Firebase database, Firebase messaging, Firebase instance-id and androidx annotation libraries through short, unclear type and method names that those libraries do not publish. As a result, the helper does not build against the real SDKs. This blocks the app build and the Robolectric test setup. The auto-update check, the push token lookup and the "AndroidLogin" topic subscription toggle should be written against the libraries' public APIs. Each should behave as it does now: the same path, the same topic, the same error printing, and the same handling when no data exists.

Today checkForUpdates starts from com.google.firebase.database.i_2.g(), calls l(autoUpdatePath) and then d(...) with an anonymous w_2. That listener has two callbacks. The first, a, takes a d_2 and prints "databaseError :: " followed by h(). The second, b, takes a c_2, checks n() before doing anything and reads the model with k(AutoUpdateModel.class). The parameters carry an @h0_2 annotation. getFirebaseToken returns FirebaseInstanceId.e().g(). The messaging toggle calls a_2.a().e or f with "AndroidLogin" inside a try that swallows every exception. None of these names resolve in the published libraries, which is the whole problem.

I map each call by the role it plays in this code. The annotation becomes @NonNull. The root and path lookup become FirebaseDatabase.getInstance().getReference(autoUpdatePath). The w_2 listener becomes ValueEventListener: the callback that gets the error is onCancelled, and the error message comes from getMessage(). The snapshot callback is onDataChange, with exists() as the guard and getValue(AutoUpdateModel.class) as the read. For registration I use addValueEventListener, which keeps the listener attached. That probably matches how d is used, but it means the dialog logic can run again whenever the node changes, so I keep that behaviour in mind rather than switching to a single-shot read.

The token becomes FirebaseInstanceId.getInstance().getToken(). The task-based alternative would turn the synchronous String return into a callback and ripple into callers, so I keep the synchronous call. The topic calls become FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic. Both keep the "AndroidLogin" name and the empty catch, and I leave them fully qualified as before. I am not adding a shim class that reproduces the short names, because it would only hide the real API.

The same kind of renaming is needed around this class, in the OkHttp setters and Request.Builder post call and in the Gson use in UserPreferences. This file's imports also need DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener. Everything inside the try in onDataChange stays untouched. A test should pin down three things: an empty node shows no dialog, a cancelled read only prints the message, and the enabled flag subscribes or unsubscribes the "AndroidLogin" topic without throwing.